The game canvas and the MIDlet carry field and method names that say the wrong thing. The vibration and music switches are stored in fields called lives and level, the per-stage new-record markers are called flags, and the HUD digit caches have names like lastTensBuffer2 that do not match the digits they hold. The off-screen track buffers, the road-sign index and the vibration helper are just as vague. Anyone reading the settings menu, the HUD drawing or the save format has to decode these names first. Please give them names that match what they hold, with no change in behaviour or save data.

Right now MainClass.instance.lives decides whether vibrate2 actually vibrates, and MainClass.instance.level decides whether playMusic starts a player. The settings menu flips each one with ~x & 1 and shows "on/off" text by adding the value to total (or totalNotes in the cursor-drawing path) to index into the text table. A comment in the key handler exists partly to explain that lives means vibration and level means music. That comment is the symptom. I want the names to carry the meaning, so I am renaming them to vibrationOn and musicOn and updating the javadoc on playMusic and vibrate and the class comment on MainClass's storage order.

Save compatibility is the part I need to be careful with. saveScores writes six scores, then level, lives, thirdScore, and loadScores reads them back in the same order. The defaults are 1 and 1. I am renaming only, so the write order stays musicOn then vibrationOn, and records saved before the rename load into the same switches. I will not reorder the fields to look tidier, because that would silently swap users' settings.

The HUD caches need their names to match what they hold. In the speed readout, s/100 is a hundreds digit, not tenths. I am renaming the local to hundredsDigit and the cache lastTensBuffer2 to speedHundreds, and lastUnitsMinutes2, which holds the tens digit, to speedTens. That puts them alongside the existing speedUnits. In the timer, lastTensMinutes caches subFrameTimes/100, lastTensBuffer caches carMinutes/10 and lastUnitsMinutes caches carMinutes%10. These become timerTenths, timerTens and timerUnits. The reset block that sets all of them to -1 to force a redraw has to get the same names. I will check each pairing against the arithmetic, because a mixed-up cache name would still compile. The renames are mechanical, so the logic itself does not change.

The other renames follow the same idea. flags only ever marks which of the six bests were beaten: it is set when bestTimes[i] beats scores[i], cleared on reset and on the score wipe, and read to highlight rows in drawResultScreen. So I am calling it newRecords and fixing that method's javadoc too. bufferA/bufferB and backGraphics/altGraphics are the two 128×128 track images, and they become trackBufferA/B and trackGraphicsA/B. reservedMode is not reserved at all. Rider sets it from cmd & 255 and uses it to offset arrowsImage when drawing a sign onto overlayImage, so I am naming it signIndex. vibrate2 has no sibling, so it becomes vibrate.

Other code depends on these names. Rider refers to reservedMode and calls vibrate2 in several places, so it has to move with this change. Renaming the turn accumulators there into left and right versions fits the same cleanup. The tests reach fields by string through reflection, "lives", "level" and "flags", so they do not fail to compile. They would fail at runtime or read nothing. DefaultVersionTest and DefaultRulesTest need the new strings, and any other reflective lookup in the project probably needs a search as well.

The existing tests already cover what should stay fixed. Toggling both settings off must leave vibrationOn and musicOn at 0, and the menu text must follow ("Music: off"). After a record run, newRecords[i] must be 1 exactly where scores[i] equals bestTimes[i], and the saved sixth score must match. I would also like a check that a record written with the old layout loads with the same music and vibration values, since the field order is the one thing a careless rename could break.